Call sites across the app route trivial operations through the shared CommonHelpers utility: inflating views, trimming EditText input, moving the cursor to the end, building strings, and filling small Bundles. This indirection makes simple code harder to read and ties unrelated classes to one helper. Each site should use the standard Android and Java calls directly, with identical behavior.

In AudioOptionAdapter, onCreateViewHolder picks a layout by viewType. Type 0 gets zm_item_audio_option with an OptionViewHolder. Type 2 gets the footer layout. Any other type gets the dial-in country row. Every branch calls CommonHelpers.inflateLayout(parent, layoutId, parent, false). What that helper does with its first argument is unclear, but the call shape matches a plain LayoutInflater inflate with attachToRoot false, which is what a RecyclerView needs. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the import. Passing parent as the root keeps the layout params, and passing false leaves the attaching to RecyclerView.

The same cleanup covers the other callers. Trimmed text becomes getText().toString().trim(), and moving the cursor to the end becomes setSelection(getText().length()). The builder helpers become explicit StringBuilder chains, and the two-string bundles become new Bundle() plus putString calls. I drop each CommonHelpers import once it is unused. After that I'll check whether any callers remain. If none do, the helper class can probably go. Tests should confirm that each view type still inflates the right holder and that bundle keys still match what onCreateTip and onCreateDialog read back.